Several native plugins misreport to the web page. Actions they have in fact handled, such as exiting the app, still come back to the page as "invalid action" errors. For the network call, the page receives the cached copy first, and the fresh reply from the server that follows it never arrives. Asking the native side to close the in-app browser leaves the browser open.

The page should get no error for an action that was handled. A repeat network request should deliver the cached data and then the server's answer. Closing the browser from the page should really close it.

In `MnetworkPlugin.execute`, the "network" branch calls `netWork` and then falls through to `super.execute`, which returns false. The comment there admits this happens even after the action is handled. Cordova treats false as an unknown action, so the page gets INVALID_ACTION on top of the real answer. The existing exit test even asserts `INVALID_ACTION` as the first result after `MExitPlugin exit`. That tells me the exit plugin, and probably the update plugin's `init`, behave the same way and need the same fix: return true once the action is handled. Plugins that should send nothing at all, such as `MPlayPlugin`'s play actions, are worth checking too, so their tests can assert an empty result list.

The second fault is in how the network cache is answered. When a cached copy exists, the plugin calls `callbackContext.success` with it, and the server reply later calls success again on the same callback. The first success closes the callback, so the page never sees the fresh data. I could stop sending the cache, but its purpose is to give the page something to show at once. The narrower fix is to send the cached result as an OK `PluginResult` with `setKeepCallback(true)`, and to let the server reply be the final, non-kept result.

For the browser, `browserClose` needs a way to reach the open `BrowserActivity`. The simplest handle is a static `showing` that `onCreate` sets to the browser last opened, and the plugin finishes it. I need to look at what happens if `browserClose` arrives with no browser open. The handle should probably not keep a finished activity alive either, so clearing it when the browser is destroyed needs a look. The download and preferences plugins probably need the same return-value review. The download tests now expect `start` to answer OK with the chapter list, and expect `AppPreferences store` to answer OK.

The tests should pin down exact sequences, not just whether the cache exists. On the first network call there is no cache, so I expect exactly one OK result containing "Physics". On the second call I expect two more results in order: a kept OK that repeats the first message, then a plain OK with the server data, both carrying the second call's callback id. The exit test runs `MUpdatePlugin init` and `MExitPlugin exit` and expects the result list to stay empty. The browser test calls `browserClose` and checks that the browser is finishing. The old test read the cache directly through SharedPreferences, and that check goes away with this.